The data binding classes in this app, such as the score summary binding, call the binding library through names that say nothing: a nested type `e_2`, methods `a`, `l`, `d`, `e`, `g`, `i`, `m` and `p`. A component parameter is typed as `androidx.databinding.e_2`, the same short name as the nested include table type. Anyone maintaining the slot counts, include wiring or dirty-flag logic has to guess what each call does, which makes mistakes likely. These classes should use the library's real, descriptive API names consistently. Their binding behaviour should stay exactly as it is.

Right now the class builds a static include table of type `ViewDataBinding.e_2` with 49 slots. It registers `layout_server_down` into slot 1 for index 0 through `a(...)` and maps view ids into a `SparseIntArray`. The public constructor passes everything to `ViewDataBinding.l(...)` to get the bindings array. The private constructor ends by calling `i()`. `d()` clears `mDirtyFlags` and then calls `e()` on `serverDownLayout`. `g()` returns true if its own flags are non-zero and otherwise asks the include's `g()`. `i()` sets the flags to `0x4`, calls the include's `i()`, then `p()`. `m(...)` switches on the local field id and sends case 0 to `onChangeServerDownLayout`.

The logic is not the problem. The names are. The nested table type and the component parameter are both called `e_2`, though they are different things. The single-letter methods hide which one runs bindings, which one checks for pending work, which one invalidates and which one reacts to a field change. The in-file comments already have to explain what each call does, which shows how little the names say. I want each name to carry its meaning: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executePendingBindings`.

I rename in place instead of adding thin wrappers with readable names around the short ones. Wrappers would leave two names for every operation. The overrides also have to match the base class signatures, so a wrapper layer would not help `@Override` methods anyway. This means the change cannot be done in one file. `ViewDataBinding`, the component type and every binding subclass have to agree at the same moment. So `SummaryBindingImpl`, `InstructionBinding`, `TopicCardBindingImpl` and the other binding classes change alongside this one. The unclear `androidx.lifecycle.u_2` import becomes `LifecycleOwner` in the same sweep. Any binding class I miss will fail to compile, which is a useful guard.

The numbers must not move. The slot count of 49 has to stay equal in the table and in the `mapBindings` call. The include stays at slot 1 at index 0, and its cast to `DraweeCardBinding` stays tied to that slot. The invalidate flag stays `0x4`, and the constructor's local field count stays 1. The order stays too. `invalidateAll()` still runs last in the constructor, because it reaches into `serverDownLayout`, and that field must already be assigned. `executeBindings()` still clears its own flags before executing the include's pending bindings.

Comments are the easy thing to leave half-done. I update the constructor comment to say `serverDownLayout.invalidateAll()`, but that comment still opens with the short `i()`. Comments here and in sibling files still refer to `m()` and `ViewDataBinding.l`. I should review those so they name the new methods instead of the old letters. There are probably other overrides in these classes, such as variable setters, that still use short names; they need a look as well.

For tests, a clean compile across all binding classes is the first check, since an unmatched override name breaks the build. Beyond that, a test should inflate this binding and assert three things. `hasPendingBindings()` is true right after construction. It becomes false once `executePendingBindings()` has run and the include has no pending work. Calling `invalidateAll()` makes it true again through both its own flags and the included layout. That pins down that the renaming kept the behaviour.